The presentation saver no longer compiles against the reworked record model in the encryption package. The current-user stream, the pictures stream and the document's drawing-group record are now accessed differently. The saver needs to go back to setting the "Aspose.Slides" current user atom, reaching the master's drawing group container, and appending picture blips to the blip store, without any change in output.

Right now the saver reaches the old record shapes. It sets the new ArgumentInfo through getCurrentUserStream().setRecord, it reaches the shared drawing group container through getDrawingGroupRecord().getDrawingGroup() both on the presentation holder and on the document container, and it checks getPicturesStream().getChildren() before copying the collected bstores into a BlipStoreContainer. The model now has a DocumentContainer.getDrawingGroup() that returns the 0x040B wrapper, and PptDrawingGroup.getContainer() finds the 0xF000 child. ResultInfo gains setRecord so that a saved document can replace its current user atom. I will move each call site to these accessors: getCurrentUser().setRecord, getDrawingGroup().getContainer(), and getPictures().getItems(). The blip list type becomes BlipStore. I'm not adding local shims that keep the old names alive, because that would only keep two parallel APIs.

getContainer() returns null when the 0xF000 child is missing, and so does getDrawingGroup() when the document has no 0x040B record. The old chain dereferenced its results without a check, and I keep that. It's still worth a look whether documents without a drawing group can reach these paths. I also need to confirm that BlipStore exposes getChildren().addItem as the old container did, and that getPictures/getCurrentUser exist on the data source. A test should save a presentation with pictures and check three things: the current user name is "Aspose.Slides", the blip store holds one entry per collected bstore, and the master's drawing group options are still written.